When a cell has word wrap turned on, its text does not break between words. A narrow cell holding "a long wrapped text" should show three lines ("a long", "wrapped", "text") but does not wrap at word boundaries. Wrapped cells should break at the places the locale's line rules allow, so that long labels stay readable inside narrow columns.

I see two causes. First, `TextLayout.isPlainText` accepts any rich text whose format and buffer range are plain, so a word-wrapped cell with default formatting probably takes the plain fast path and never gets laid out into lines. It has to return false when `richText.isWordWrap()` is set. Second, `LineBreaker` marks each `BreakIterator` boundary by setting `BREAK_AFTER` on the character before it, while every character except line ends keeps `JOINS`. If layout decides breaks from `JOINS`, the word boundaries never reach it. Instead of teaching `TextLayout` to read another flag, I will clear `JOINS` on the character at each boundary, so a line may start there, and no longer set `BREAK_AFTER`. The class comment must say so.

One edge case needs care. The line iterator's last boundary is the text length. Writing at `b - 1` used to be in range, but writing at `b` is not, so the loop must stop when `b` reaches `n`. The test sets wrap on cell (0,1) and makes row 0 tall. It then draws the sheet and counts separate bands of dark pixels inside column 1's bounds from `colX` and `rowY`. It should find exactly 3 lines.